The Mine area's offline cache screen has two behaviours that no test covers. Tapping a video that has finished downloading should open the player on the file saved on the device, not on the address it was downloaded from. And while a video is downloading, its progress should show only on that video's row. Once the list is scrolled and the row is reused for another video, later progress must not be drawn over it. Both are easy to break without anyone noticing, so tests should pin them down.

The cache screen, CacheActivity, lists the signed-in user's VideoDownload records in a RecyclerView. The other tests in this class suggest position 0 is a header and the videos start at position 1. From what the adapter probably does, tapping a row's item_layout does one of two things. If the record is downloaded, it starts VideoActivity with a VideoEntity passed under the "serializable" extra. If not, it asks for confirmation in a dialog with a sure_rl button, then starts a FileDownloader task whose listener writes percentage text into the row's caching_tv. No production code needs to change. What is missing is coverage of two ways this can go wrong quietly.

The first risk is that the player is handed the remote url instead of the saved path. Playback would still work while online, so nobody would notice, but it would stop working offline. To cover this, I insert one record with setIsDownloaded(true), a url, and a distinct save path such as "/sdcard/kolo/v601.mp4". I tap row 1, read the next started activity, and check two things: the component is VideoActivity, and getPlayFilePath on the passed VideoEntity equals the save path. Because the url and the path are clearly different, this check can tell them apart.

The second risk is the usual RecyclerView bug. A download listener that holds on to a ViewHolder or view keeps writing into it after the holder has been recycled for another video. Showing that needs enough rows to force recycling. I insert forty records from 40 down to 1, so the list probably shows Video 1 at the top, as the insertion-order comment expects. Each record gets a save path under the app's cache directory, so the download has somewhere real to point.

The hard part is that the downloader's service does not run under Robolectric, so no real progress callbacks ever arrive. I could mock FileDownloader, or pull the listener out of the adapter so it can be tested, but both mean changing production code just for a test. Instead I register a FileDownloadMonitor global monitor. Its onRequestStart(BaseDownloadTask) hands over the task as the adapter starts it, and I release the monitor in a finally block so other tests are not affected. The listener's progress method is protected, so I call it through reflection with getDeclaredMethod and setAccessible, passing the captured task. Calling it with 30 of 120 should leave caching_tv ending in " 25 %". That first check proves the hook reaches the row at all, so the later check is not passing vacuously.

Next I scroll by ten row heights, using the same holder reference, and assert that its title is no longer "Video 1". This confirms the holder really was reused and not just left off-screen. I save its caching_tv text at that point, report 60 of 120, and assert the text has not changed. I compare against this saved text, not against empty or a fixed string, so the test does not depend on how a not-yet-downloaded row labels itself.

Together the tests fix two rules: a finished download plays from its saved file, and progress for a task changes only the row currently bound to that video. I also need the added imports: assertNotEquals, VideoEntity, VideoActivity, the three filedownloader types, File and Method. VideoDownloadDao is used too, and whether the class already imports it still needs a look.